Across the dialer screens, every event we log and upload is tagged with a bare number: 2, 3, 4, 5, 6 or 7. Nothing in the code says what each number means, except a few scattered comments. That makes the call sites hard to read, and a wrong digit would silently send the wrong event type to the server. The call sites should name the kind of event instead: logout, pause/resume, break, call, campaign selection or disposition. The numeric codes sent to the server must stay exactly as they are, so reporting does not change.

Today every screen calls Common.saveandUploadEvent with a literal integer as its second argument. In the manual dial screen, 5 goes out with the phone number when a call is placed and 7 with the dial duration when dispose is pressed. Entering a break sends 4 with the IP address. Leaving a break sends 3 with the IP and app version. Logout, from both the button and completeExitTasks, sends 2. After a disposition returns, 3 goes out again with cduration. Other screens repeat the same numbers: DialCB, the various Disposition activities, IncomingActivity and CampaignSelection, which sends 6 with the chosen campaign. The meaning lives only in comments like "Event 7 carries the duration" or "Event type 2 records the logout". Nothing ties a number to a name, so a typo would compile and upload without complaint.

I plan to define one named constant per event kind in Common, next to saveandUploadEvent: USER_LOGOUT, USER_PAUSE, USER_BREAK, USER_CALL, USER_CAMP and USER_DISPO. Each call site then uses these names. I am choosing plain static final ints over an enum on purpose. The method's parameter type stays the same, the values still go into the local event store and get uploaded as before, and nothing in the database or upload code has to change. An enum would force changes to the method signature and the persistence path, and probably to the upload serialization as well, all for a naming cleanup.

The values must match the current literals exactly: 2 for logout, 3 for pause, 4 for break, 5 for call, 6 for campaign and 7 for disposition. The server reads these codes, and events already queued locally from before the update will still carry the old numbers. One subtlety is code 3. It is used when resuming from a break, after a disposition completes, and when DialCB comes back and shows a callback. So "pause" here really marks the agent becoming available again. I will keep a single constant for it rather than splitting it, because splitting would change what the server receives. The existing comments that mention numbers stay accurate, because the values do not change.

The replacement has to be complete. I will search the whole project for saveandUploadEvent calls that still pass a literal, including the files beyond the activities I have been working in. A leftover 2 or 7 would still work, but it would defeat the point. I will not touch the payload strings, such as the IP address with the version suffix, the phone number, or the duration text. The surrounding logic also stays as it is, including the leadStatus transitions and the SrvrUploadEvents calls.

For a test, I want a small unit test that asserts each constant's numeric value against the server's event codes: logout 2, pause 3, break 4, call 5, campaign 6, disposition 7. That way, a later renumbering fails loudly instead of quietly corrupting reports. It would also help to have a check on a recorded event row, for example that pressing break stores type 4 with the IP payload. That confirms the behaviour is unchanged end to end.